When a match has no status text, the match list can show the literal word "null" as its status. This happens for live matches in the two-line layout and for any started match in the single-line layout. A missing status should show as blank, the same way it already does for finished matches in the two-line layout.

Both status helpers on Match build strings from `this.st` using templates. In `getMatchStatusForTwoLines`, the live branch uses `"${this.st}"`, so a null becomes "null", while the other branch uses `this.st ?: ""`. The KDoc even records this inconsistency. In `getMatchStatusForSingleLine`, both the live branch and the else branch interpolate `st`, so a null shows as "null" for every match that has not been marked not-started. The cause is simply that Kotlin string templates stringify null.

I'll replace the templates with `st.orEmpty()`, which matches the null-to-empty style used elsewhere in the project's mappers. I'll also update the KDoc. The not-started branch stays as it is: it formats `dateTimeUtc` as HH:mm and still returns null when there is no date, and callers probably rely on that null. Tests should check that a null `st` gives "" in both functions whether `live` is true, false or null, and that a non-null `st` passes through unchanged.